Server endpoint URLs are hard-coded as full string literals all over the app: order list, order status change, sample binding, home data, login, billing and more. The hosts differ from file to file, and the same endpoint, such as change_order, is spelled out in several screens. Anyone moving the app to another server has to hunt down every literal and can easily miss one. Endpoints should be defined in one place so the backend can be switched consistently.

Right now FragmentOrderGo posts to three literal URLs. The unfinished-order list goes to the listOrder path with status 0 and page 1. The close/cancel action goes to change_order with order_status "-2" for status "0" and "-1" otherwise. Sample binding goes to save_sample. The same paths also appear in FragmentOrderEnd, MainActivity and the order detail activity, each time with a full host written inline, and the hosts don't match across files. That mismatch is the real problem. Nothing ties these endpoints together, so a server move means editing every screen.

I'll route each call through constants on the shared InterFace class: JY_ORDER_LIST, JY_ORDER_CHANGE and JY_SAVE_SAMPLE. The screens sharing an endpoint then reference the same constant, and the detail screen's report page URL is built from the base JY_INTERFACE plus the relative path. I could have used a per-file base-URL field, since each file only repeats its own host. That would still leave one host per file, though, so I prefer a single class. Request parameters, headers and callbacks stay as they are. Only the target string changes.

Every touched file needs the InterFace import. The register and phone-login screens aren't getting one, so I need to check whether they're already in that package or import it some other way. I also need to make sure each constant exists on InterFace. It's worth checking that JY_INTERFACE ends with a slash, because the report URL is concatenated onto it directly. A simple test should assert that each constant resolves to the expected base plus path, so that all screens hit the same server.